Several comments in the widget editor and related views still explain raw numeric values, such as "unit 1 is dip" or "0 is VISIBLE and 8 is GONE". The code already uses the named constants, so these notes repeat what the code says and can mislead readers. The comments should describe intent only.

In WidgetSizeUpdater the calls already use TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE/View.GONE by name. Even so, the comment above the 20 dp radius conversion still says "Unit 1 is dip". The comment before the visibility block still explains that 0 is VISIBLE and 8 is GONE. Now they only repeat the constant names, and if someone changes a constant later, the comment could end up wrong. I trim only the redundant part. I keep what the code cannot say for itself: the truncating int cast, the 52.5 px to 52 example at density 2.625, that visibility is set after styling whichever branch ran, and that exactly one layout shows for sizes 1 to 3.

The same stale wording appears in other classes, including UseControlDialog, ActionClickListener, MultiTypeViewHolder2, CutoutActivity, DiyEditMaskView, VipActivity, MultiRoleHolder and PreviewViewHolder. I clean those up together. In MultiTypeViewHolder2 the note on Paint flag 8 stays, because that call still passes a raw 8. No behaviour changes, so nothing needs a new test. A build is enough to confirm that only comments changed.